The countdown dialog's click listener calls FragmentManager methods under unreadable names (TgvTNTgv, gGNgKTxHN, QxgNm). This makes it hard to follow and easy to break. It should use the standard FragmentManager API so that showing the rules dialog and posting the start result stay clear and keep working.

Right now the listener branches on a view id. In case 0 it takes the parent FragmentManager and checks two things before showing CountdownGameRulesDialog under the tag "RoomCountdownGameRulesDialog": a no-argument boolean, and a lookup by that tag. The comment says the tag lookup stops repeated taps from stacking a second dialog, so these two calls are the saved-state check and findFragmentByTag. The other branch puts the selected duration into a bundle and passes it, along with "request_key_countdown_game_started", to QxgNm before dismissing.

I will map these to isStateSaved, findFragmentByTag and setFragmentResult. The argument order needs care. The unclear call takes the bundle first and the key second, but setFragmentResult takes the request key first and the bundle second, so I have to swap them. If I don't, the call won't compile, since setFragmentResult takes a String then a Bundle. The other callers of these names elsewhere probably need the same renaming, and the listener for that request key still needs a look. A test should check that a double tap shows only one rules dialog and that the start button delivers result_key_duration_minutes under the expected key.